When program text contains non-ASCII characters, the encoded STX/ETX-wrapped byte array comes out wrong. Either the text is cut short, or the copy fails with an out-of-bounds error. The encoding also changes with the platform's default charset. Multi-byte characters should be encoded completely and the same way on every platform.

In the non-empty branch, the array is sized as str.length() plus 2. STX goes at index 0 and ETX at the last index. Then str.getBytes() with the platform default charset is copied into it, using str.length() as the count. Character count and byte count only agree for single-byte text. With a multi-byte character such as "é" in UTF-8, the encoded bytes outnumber the chars, so the copy stops short and the text is truncated before ETX. With a charset that yields fewer bytes than chars, arraycopy would read past the source and throw. Using the default charset also makes the output depend on the JVM's locale.

I'll encode the string once with StandardCharsets.UTF_8, size the array from that byte length plus 2, and copy the whole buffer. Encoding once also keeps getBytes to a single call. Pure ASCII output does not change. Tests should check that "AB" gives STX, 'A', 'B', ETX, and that a string with an accented or CJK character gives its full UTF-8 bytes wrapped by STX and ETX. The decoding side probably needs a look to confirm it also reads UTF-8.